Opening a challenge day's video details no longer builds: the arguments class restores its nested training program through a creator that program no longer exposes directly. Restoring these arguments from a Parcel must work again, with every field coming back unchanged.

ChallengeDayArgs has a hand-written Parcelable.Creator. Its createFromParcel reads two ints, two non-null strings and a MinimalTrainingProgram, then an int flag: 0 means a null TrainingVideoType, anything else means a string follows. The program is read by calling MinimalTrainingProgram.CREATOR directly. That program class is probably moving to a generated Parcelable implementation, where CREATOR is not a Kotlin-visible companion member, so the reference no longer compiles. I could hand-write a CREATOR on MinimalTrainingProgram just for this caller. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<MinimalTrainingProgram>(), which works for generated and hand-written creators alike.

The read still calls createFromParcel on the creator directly, with no class-name prefix. So writeToParcel must keep writing the program with its own writeToParcel at the same spot, not writeParcelable; that still needs a check. A test should round-trip ChallengeDayArgs through a Parcel twice, once with a video type and once with null, and assert equality, including the nested program's fields.